The live-cover screen logs its create-live-room request through a websocket logger that other screens import from several different packages. That scatters logging and probably breaks the build. The request JSON should be logged the same way as elsewhere in the app, with no websocket dependency.

When the user submits in LiveCoverActivity, the code builds the request params, serialises them with Gson into requestJson, logs them with WebSocketLogger.log under the tag "创建直播", and then calls createLiveRoom. The logger is imported from com.cn.nordenor.websocket.log. The sibling screens import a WebSocketLogger, or a WsLogUtils, from websocket.util, websocket.logging or websocket.log. These do not agree, so some of those imports probably do not resolve. Either way, UI code has no reason to depend on the websocket layer just to write a debug line.

The file already imports LogUtils, so I'll call LogUtils.errorLong and drop the websocket import. I'm choosing errorLong over a plain Log call because the serialised request can be long and that variant is probably built for long text. It also matches how the other screens are being moved over. The tag and the message text stay the same. Only the logging destination moves. The remaining screens get the same treatment.

A check should confirm that the file compiles without any websocket logging import and that createLiveRoom still receives the same requestJson.